The LaunchApp host run starts the manifest's real Application, so the app talks to its normal backend and the printed texts and screenshot depend on whatever that server answers. The launch should run the real app against the replacement server, like the other host tests, so its output is repeatable.

LaunchApp uses RobolectricTestRunner with native graphics. It finds the manifest's LAUNCHER activity, starts it with the real Application, runs the main looper for app.seconds and follows the activities it starts. Then it prints the visible texts and writes target/screenshots/app.png. Nothing in the class picks the Application, so Robolectric takes the one from the manifest, and that one probably points its network calls at the normal backend. The new ServerTest, DatabaseTest and StartTest all set HostApp through @Config(application = HostApp.class). StartTest drives the splash answer with HostApp.server().setSplashMode.

I'll add the same class-level @Config(application = HostApp.class) and import Config. HostApp has to be importable from LaunchApp's package; the other tests import it from com.obvador.framework.host, so that import probably needs checking here. I could swap the server inside the test body, but that would come after the Application has already set itself up, so a config-level choice is cleaner. I'll update the class Javadoc to say HostApp is the real App with the replacement server. It is still worth checking that the screens the launch reaches depend on the replacement server's default splash mode.